ModelledComponent no longer fits the reworked viewer component and action API. Its abstract supertype, the settings access interface, MediaSetItem and the action types have been renamed and reshaped, so the class fails to compile and stops any concrete viewer component built on it. It should follow the current contracts while behaving as before. Models are created only when settings enable them, the media model is taken from the selected item, viewers and overlays are wrapped and tied to the component's lifetime, and the component's identifier still comes from its delegate.

Today ModelledComponent is written against the old API. In its constructor it asks settings hasEntityModel, hasSlideModel and hasMediaSetModel, and seeds DefaultParameterModel with getEntityDefaults and getMediaSetDefaults. setMediaSet reaches the model through item.getMedia().getModel(). It overrides createListener, bindActions(ActionSource) and bindCommand, and it exposes getId. getDelegate is declared to return ComponentStateStore, but the field it returns is the ComponentContract taken by the constructor. The ViewerWrapper and ListenerWrapper inner classes attach their delegates with ModelledComponent.this.add. None of these names line up with the reworked interfaces any more, so the class does not compile.

The cause is a rename across the whole contract, not a change in behaviour. The sibling WrappingComponent is moving the same way: ActionSet replaces the old child key type, and registerState/unregisterState calls become register/remove. So I plan to keep every method body and change only signatures and call targets. The new mapping is isEditionEnabled with getEditionCodec for the entity model, isDisplayEnabled for the slide model, and isMediaDisplayEnabled with getMediaDisplayCodec for the media-set model. MediaSetItem now exposes getModel directly. The overrides become resolveAction(ImageSource2), getChild(ActionSet) and findChild(String, ActionCondition), and the identifier method becomes getKey. getKey still returns delegate.getId(), because ComponentContract keeps that name. The inner wrappers switch to register, which the constructor already uses for models and binders. It is probably the same lifetime mechanism, so disposal of wrapped viewers and overlays should stay as it is.

I could keep the old method names as extra non-final methods that forward to the new ones. I decline that. Callers go through the interface, and dead aliases would only hide later mismatches. The protected hook createAction also moves to ActionSet. Any subclass that overrides it with ActionSource will stop compiling, and I want that, so those subclasses have to be found and fixed rather than silently losing their override. The same applies to anything that overrides or calls getDelegate expecting ComponentStateStore. The new return type is ComponentContract, which matches the field and so needs no cast.

On edge cases, the null-settings guard stays: with settings null, all three models stay null, as now. setMediaSet still compares against MediaModel.NONE before pushing values. I need to check that item.getModel() returns the same model that getMedia().getModel() used to. An empty item such as MediaSetItem.EMPTY, which the image display now uses in place of NONE, must not throw; it should give NONE or a value that getEntityParameters can handle. The EMPTY short-circuit in getChild and findChild stays, so unwrapped empty overlays are still never registered.

Beyond this file, every concrete subclass needs a look for overrides of createAction, createNamedAction and createViewer, and for direct calls to the old public names. Code that looks components up by getId should probably move to getKey. The settings implementations have to supply the new codec and enable methods. The import of ActionSource goes away in favour of annotation.actions.ActionSet.

A test should build a minimal subclass with settings that enable each model on its own and check that only the matching model is created and bound. It should check that setMediaSet with a real item fills the entity model, and that an item whose model is NONE leaves it unchanged. It should also check that getChild and findChild return EMPTY unwrapped when the hooks return EMPTY, and that otherwise the wrapped overlay is disposed together with the component. Finally, getKey should equal the delegate's getId.